The SDK's applied-effect identifier has been reworked into a public class with different field names and a builder using set-prefixed methods. The SKU-to-product-ID mapping step still uses the old names, so it no longer builds. Product and shade IDs must keep being filled in.

The mapping loop runs on a worker thread over each EffectId. It reads item.perfectEffect, passes item.type to SkuSetUnit.isFaceMakeupMode, and reads item.skuItemGuid. It then copies the id through the builder with productId() and shadeId(). In the reworked EffectId, type is itself the PerfectEffect, the SKU item GUID is itemGuid, and the builder methods are setProductId and setShadeId. So I take the effect from item.type and pass effect.beautyMode to the face-makeup check, as the skin-smoother test beside it already does. I could add the old names back to EffectId as aliases instead, but the other call sites are moving to the new names, and one naming scheme is clearer.

The behaviour should stay the same. Skin smoother and face-makeup items are passed through untouched. Any other item gets its product and shade IDs from the IdRow lookup. A lookup that throws is logged and the item is dropped.

builder(EffectId) copies every field, so the mapped id keeps its nail position, payload and parameter. A test should pin down all three paths: pass-through, mapping, and dropping on failure.